In a topic chat, tapping the search icon hides the toolbar and the message input, but the search bar itself never appears. The user has no box to type in and no arrows to step through matches. Opening search should show the search bar with its arrows, and closing search should hide it again.

When search opens in TopicMessagingFragment, the code hides headerBinding.mainToolbar and binding.chatScreenInputLayout, shows binding.searchArrows, and disables upImg and downImg. It never touches binding.searchChatLayout. The arrows live inside that container, so they probably stay invisible even though their own visibility is set. The close path has the same gap. It restores the toolbar and the input, clears searchedMsgCount and hides the arrows, but leaves the container as it is. The fix is to make searchChatLayout VISIBLE where search opens and GONE where it closes, next to the matching searchArrows calls. I prefer that to changing the default visibility in the layout, because the container should only appear while search is active.

A test should open the topic screen, click the search icon in the topic's own toolbar and assert that up_img is shown. The chat screen also holds a hidden 1:1 toolbar, so the test clicks every search_box_icon it finds. Separately, VideoCallFragment now uses findContact for contact lookup. The call-screen test should confirm the screen names Bob even though he is not in Sara's contacts.